The medical payment observer still calls terse, unclear member names: `getLoadingPopup().t()` and `.e()`, `AppInfoHolder.payScene`, and `PayManager.pay`. Other observers are moving to descriptive names for the loading popup and navigation. I want this observer brought in line, with unchanged behaviour: show loading, dismiss it, check WeChat, then start payment.

Today this observer switches on the resource status ordinal. On 2 it shows the loading popup through `getLoadingPopup().t()`. On 1 and 0 it dismisses the popup with `.e()`. On 0 it then checks whether WeChat is installed. If it is not, it shows a toast. If it is, it sets `AppInfoHolder.payScene` to 10006, reads the `WxPayDataBean`, sets pay type 1 and calls `payManager.pay(data)`. The sibling observers now call `getLoadingPopupView().show()` and `dismiss()`, so this file should use the same accessor and method names. It should not keep the unclear single-letter calls.

I'll rename the calls at each point and leave the branching alone. The scene field becomes `AppInfoHolder.counter` and the pay call becomes `payManager.dispatchPay(data)`. These have to match the renamed members in the holder and the pay manager, which I still need to check. Worth confirming that `counter` is still the field the payment-result handler reads for routing, so that the 10006 scene keeps working. A test should pin down that success dismisses loading before the WeChat check. It should also confirm that a null payload starts no payment and that the scene value is set before dispatch.